Calls to EntityManager.find across the code still cast their results to the entity type, for example (Varsglobales) or (Dataconduite). find is already generic, so these casts are redundant. They clutter the code and raise IDE warnings. The casts should go, with behaviour left unchanged.

In this class, GetFuelPriceUser casts the result of entityManager.find(Varsglobales.class, 1). The save path does the same with the Dataconduite found through GetinfoCdtByIdCdt. Since JPA's find is declared as <T> T find(Class<T>, Object), it already returns the type named by the class argument, so the cast only repeats what the compiler knows. The same pattern shows up in the frame, in IntermediateCalc, in FraisSechageMod, in EngraisEquivMod and in the soil-cover screen. I'm cleaning them all in one pass rather than leaving mixed styles, and the remaining files still need checking for the same idiom.

Removing a cast that matches the return type doesn't change runtime behaviour. A null from find still comes back as null, and the code that relies on catching NullPointerException keeps working. That includes the branch that builds a new Dataconduite with getLastDataconduiteId() + 1. I won't restructure those null-handling paths here, to keep the change behaviour-neutral. A test would check two things: that the default fuel price still resolves, and that saving with no existing row still creates one with the next id.